The order list adapter carries two sets of row-creation overrides that build the same rows. Its header and footer checks name their argument `viewType` even though it is a group position. The shared base adapter is being reworked around group-based sections. The order list needs to keep showing, for every order, a header, its items and a footer with the amount and the pay or refund button.

Today the order adapter overrides `onCreateItemViewHolder`, `onCreateFooterViewHolder` and `onCreateHeaderViewHolder`, each forwarding to `createItemHolder2`, `createFooterHolder2` or `createHeaderHolder2`. The javadoc on those typed factories says they back both sets of creation hooks, so the other set presumably forwards to them as well. `isHeader` and `isFooter` both return true but take a parameter called `viewType`. The base adapter is moving from a parent with unclear single-letter hooks (`a`, `d`, `f` and so on) onto `SectionedAdapter`. Its abstract `createItemHolder` and its overridable `createFooterHolder` now carry `@Override` and are the creation hooks. The old base's `d(int groupPosition)` always returned false, so bindFooter never reached its three-argument overload.

I will delete the three `onCreate…ViewHolder` overrides. They are probably no longer hooks in the new parent and would fail to compile with `@Override`. The typed factories stay the single place where each row is built. I will rename the `isHeader`/`isFooter` parameter to `groupPosition` to match what `SectionedAdapter` passes. I will document that every order gets a footer and update the factory javadoc. I still need to confirm that `createFooterHolder` is overridden here, because the base returns null by default. A test should check that each order renders a header, its children and a footer of the typed holder classes, and never a null footer holder.